RenderContext no longer lines up with the hook methods its parent ChildTask expects after that base class's lifecycle hooks were renamed. Its unbind and bind logic must override the renamed hooks, so the context keeps binding and unbinding its targets as before.

RenderContext overrides two hooks from ChildTask. unapply loops over slots 1 to 3, clears any bound target through applyTarget(i, 0L), and probably also handles the depth surface that its doc comment names. runTask binds every non-null cursor in slots 0 to 3, applies depth from colorTarget's position when needed, sets active to true, and then delegates to super.runTask(). Since the base class's hooks are probably renamed to isReady and makeCurrent, the @Override annotations here would fail to compile or the overrides would stop taking effect. The smallest fix is to rename both methods and the super call, and leave the bodies alone. Keeping the old names as extra wrappers would only add dead indirection.

The name isReady does not describe a method that unbinds slots, so the doc comment stays as the honest description. Other ChildTask subclasses and callers of the old names probably need the same rename, and I still need to look at those. A test should check that after the bind hook runs, active is true and every slot holding a non-null cursor is bound. After the unbind hook runs, slots 1 to 3 should be cleared and slot 0 should stay bound.